Saving a quick reply does nothing useful today. Adding a new reply or editing an existing one throws instead of saving, and the reply list never loads. Users should be able to add and edit quick replies, have them stored, and see them listed when they return to the screen.

In SaveReplyClickListener, an empty input shows the quick_reply_edit toast. Mode 258 (add) and mode 257 (edit) both end in `throw null`, though the edit branch first reads replyId from the intent (0 if absent) and puts the text into a ContentValues. Any other mode just finishes the activity. On the list side, ImReplyFragment.fetchData builds an empty list and throws. Nothing reaches storage, so the feature crashes wherever it is used. I plan to route everything through QuickReplyDBManager's singleton. Add calls insert(text), and edit builds a QuickReplyData with the id and text and calls update. Both then finish. The ContentValues is probably redundant, but it is harmless, so I'll leave it for now.

The manager needs a context. QuickReplyListActivity.initData therefore has to call init before its fragments query, and the fragment's fetchData should load queryAll into rv_content. I also need to check that init happens before the setting activity can be reached, and how update behaves when replyId is 0.

Tests should cover four things: an insert appears in queryAll, an update changes the text of an existing id, empty input still toasts without writing, and unknown modes finish without writing.